The sales report detail screen, like several other list screens, still relies on the project's own network callback, call and response wrappers and on a per-package date utility. Its pull-to-refresh list is driven through single-letter methods such as v(), t() and w(), which say nothing about what they do. The screen should use the standard Retrofit callback types, take its default 30-day date range from the shared helper the other screens now use, and drive refresh and load-more through clearly named methods. Report behaviour must not change.

Today the fragment sends three requests: the business image list, the sale order detail list and the detail totals. Each one goes through requestEnqueue with an anonymous ApiCallback whose methods take ApiCall and ApiResponse. Both the list and the totals fill in a default range when ContractBeginTime and ContractEndTime are both empty. That range runs from util.DateUtils.getDate30DaysAgo() at 00:00:00 to getCurrentDate() at 23:59:59. The refresh list gets v() to start a refresh, from onActivityResult and from the empty-image click. In both list callbacks it gets t() and then w() to stop the indicators.

Nothing here is functionally broken. The problem is that these pieces disagree with the rest of the codebase, which is moving off the same wrappers. The sibling screens also import DateUtils from three different packages: util, tools and app.permission. The goal is one date source and the plain retrofit2 Callback, Call and Response types, so every screen reads the same way. I'll switch the imports and the anonymous class signatures. The body logic stays the same: isSuccessful(), body(), getStatus() and getContent() are called exactly as before. I still need to confirm that requestEnqueue in BaseFragment now accepts a retrofit2 Callback and that the API interfaces return retrofit2 Call. Those changes live outside this file, and this file will not compile unless they are made together.

For the dates I'll point both default-range blocks at LabelPrintHelper.getDate30DaysAgo() and getCurrentDate(). FinanceQuickCheckFragment moves to the same helper, so this is the shared place. I could keep util.DateUtils, since it works, but that leaves the scattered copies in place. The comment already says the totals default must match initData, so both blocks have to change together. Otherwise the totals could describe a different window from the rows. I should check that the helper returns the same date format as the old util version, because the time suffix is appended as a plain string.

The list method names are unclear, so I'll use refresh(), loadMoreComplete() and refreshComplete(). The old code calls t() before w() in both callbacks. Matching the other screens, t is loadMoreComplete and w is refreshComplete, and I'll keep that order. I'll also update the onActivityResult comment that names recyclerview.v(), so it doesn't point at a method that no longer exists. The null checks on recyclerview stay as they are. They still cover a callback that arrives after the views are unbound.

The onFailure handlers for the image and count requests stay empty. A failed refresh still keeps the old rows, because the list is cleared only on a successful first page. The default range applies only when both dates are empty. If one date is set, both stored values go out as they are, and that is left alone. The same mechanical change is needed in FinanceQuickCheckFragment, TransferWarehouseInFragment, ReimbursementListActivity and probably other screens.

A test should check that with no dates set, the list and the totals requests both carry the same 30-days-ago 00:00:00 and today 23:59:59 values. It should check that returning from the search screen or tapping the empty image starts a refresh that reloads page one. It should also check that a failed list request stops both the refresh header and the load-more footer.